The start-flow test in StartFlowTest is skipped unless the manifest names the program's application class, so it rarely exercises the real start. When it does run, the first launch shows the update news on top of the main screen, so the test cannot confirm that a granted permission ends on MainControllerV4. The test should always run and get past that first-start screen the way a user would.

Right now a @Before method assumes that the application's class name equals VimoHost.APPLICATION and skips the test otherwise. That hides the test whenever the manifest points elsewhere, but it is not the only thing keeping the test from meeting the first-start UI, since the start runs only when the manifest names the application. I want the test to run unconditionally, so the assumption, along with its imports of assumeTrue, Before and RuntimeEnvironment, goes away. Probably the host setup now ensures the real start runs, but I still need to check that VimoHost.launch() starts it reliably without the guard.

On a first start, UpdateNewsController is pushed over the main screen. Rather than waiting on MainControllerV4 straight away, I use the same runUntil helper to wait for UpdateNewsController, cast the result to a Conductor Controller, and click its btn_cancel the way a user closing it would. After that the existing wait for MainControllerV4, within MAX_STEPS, should succeed. The test pins down that the news appears first and that closing it leaves MainControllerV4 on top.